After the loading dialog has been dismissed once on a screen, a later tap on that screen never shows it again. For example, signal detection run without WiFi, then run again after connecting, shows no dialog. A dismissed loading dialog should show again. Dismissing it once the screen has saved its state (such as a scan finishing after Home) should also work.

Today showDialog calls show only when getFragmentManager() returns null. The intent is to do nothing while the dialog is already handed to a manager. The trouble is that the fragment manager stays set after a dismissal, so a dismissed LoadingDialog reused on the same screen never passes that check again. I'll track the state myself instead. A boolean is set when showDialog hands the dialog over and cleared in dismissAllowingStateLoss, which I override, so a repeat call while the dialog is showing or pending still does nothing.

Only dismissAllowingStateLoss clears the flag. That means callers should dismiss through it. PreventActivity's scan can finish after onSaveInstanceState, so it switches from dismiss to dismissAllowingStateLoss anyway. Other callers that still use plain dismiss probably need a look too.

Tests should pin down two things. First, signal detection without WiFi, then with WiFi on the same screen, shows the dialog again and reports the level. Second, a LAN scan that ends after pause, stop and save-state still updates the results.